When a privilege row is recycled and rebound in the basket list, setting its checkbox can send a spurious add/remove broadcast as if the user had tapped it. Only real user taps should send broadcasts, on the first bind and on every later bind, so the basket state isn't wrongly changed.

Right now `fromUser` starts false and `bind` sets it to true after writing `checkboxPrivilege.isChecked` from `privilegeBasketProductId > 0`. That covers only the first bind. After that the flag stays true. When RecyclerView reuses this holder for another item, the new `isChecked` assignment fires onCheckedChanged while `fromUser` is still true, so the listener treats it as a user action and broadcasts. I'll reset `fromUser` to false at the start of every `bind`, before touching the checkbox, and keep setting it back to true afterwards. I'll also change the field's comment to say the gate is off during any bind, not just the first.

I could instead detach the listener during bind and reattach it afterwards. That would work, but the flag is already there and the listener probably depends on it, so resetting it is the smaller change. If the bound value equals the current checked state, no callback fires, and that's harmless. A test should bind one holder to a checked item, rebind it to an unchecked item, and check that no broadcast goes out. Then it should toggle the checkbox and check that exactly one broadcast does.